Login types are compared as bare numbers across the client, such as 7 for guests in the send-chips screen and 5, 6, 0 and others elsewhere. These are easy to misread or mistype. Each login type should be referred to by a readable name so guest checks and login handling stay correct and understandable.

In the send-chips screen, the click handler blocks guests by checking whether the SocialManager's getLoginType() equals 7, and shows the access-denied dialog if so. Nothing in that check says 7 means guest. The same kind of literal shows up in the autologin flow, the settings fragment and the packet factory: 5 for Facebook, 6 for login and password, 0 for device id, and 2, 3 and 4 for the other social networks. SocialManager already owns getLoginType, saveLoginType and setToken, so it is the natural home for named constants. I prefer that over a local constant in each class, which would let the values drift apart.

In this file the only change is to compare against SocialManager.LOGIN_TYPE_GUEST and to import SocialManager. The value must stay 7, or guests would suddenly get through to GetChipsActivity. A test should check that a guest login type still triggers showAccessDenieDialog and that other login types still open GetChipsActivity.